TagFragment looks up its strings, its layout and its views by bare integers such as 2131296369 and 2131492940. Nobody can tell which resource a number means without looking it up. If the resource table is ever regenerated, the numbers can silently point at the wrong string or view, or at nothing at all. The same problem runs through the other fragments and their action-bar helpers. I want every resource reference in TagFragment to name its resource, so the code reads clearly and stays right when resources change. Behaviour must stay exactly as it is today.

TagFragment uses raw integer resource IDs in a few places. createHeader picks between two string IDs depending on whether the index is 0. isHeaderTag compares a tag case-insensitively against those same two strings. onCreateView inflates a layout by number and finds the search box, the search button and the pull-to-refresh list by number. From context, I map 2131296369 to R.string.subscription_tag and 2131296370 to R.string.hot_tag, because the comment says index 0 is the subscribed section. I map 2130903103 to R.layout.layout_tag, 2131492907 to R.id.search_edit_text, 2131492906 to R.id.search and 2131492940 to R.id.list. I need to check each of these against the generated R class before I trust them, since a wrong mapping would still compile and only fail at runtime.

The fix is to import com.wellaza.android.R and use the named constants. I prefer that to adding local constant fields or comments beside the numbers, because the generated class stays in step with the resources on its own. The value 2131492940 shows up again in TagListFragment for its list. Using R.id.list in both places keeps the two fragments consistent, and keeps the existing comment about setting refreshListView before super.onCreateView accurate. Control flow does not change. The pendingQuery handling, the listener wiring and the call order all stay as they are.

One edge case is that isHeaderTag and createHeader must keep using the same two strings. If they drift apart, a header label would no longer be recognised as a header. Named constants make that mismatch easier to spot. The other fragments, including TagListFragment, TagFragment$5, VideoFeedDetailFragment and the various action bars, need the same treatment, and some of that happens alongside this work. A useful test would inflate TagFragment and check that the search box and list are found, not null. It would also check that the labels createHeader returns for index 0 and for another index are both accepted by isHeaderTag.